Changing the avatar on the profile screen updates the picture and saves it as the stored avatar as soon as the upload finishes. This happens before the server has accepted the change. If the server refuses it, for example because the login token is stale, the screen and stored data still show the new avatar and the user sees no error. The avatar should change only once the server confirms it. A refusal should show its message and leave the old avatar in place.

Today, when the upload handler gets the "accountchangetx" result, it writes the new avatar URL into preferences through setCredUserAvatar, sets setEditAvatar(true) and loads the image into wsCircleImageView. Only after that does it set imgurl and call tijiao to tell the server. Both callbacks in tijiao are empty, and its doc comment says neither result changes the screen. So a rejected change leaves the app out of step with the server, and the failure is silent.

I'll move the preference writes and the image load into tijiao's loadSuccess. They will use imgurl, which is already set from imgs before tijiao is sent. loadError will call showLong(error) so the user sees why the change failed, and the doc comment needs to say this. I'm deliberately not keeping the optimistic update and rolling it back on error. That would mean storing the old avatar URL and image, and the flicker isn't worth it. The Log.e line stays.

The test should upload one avatar and check that the preference ends with the new name. It should then log in again so this screen's token goes stale, and upload a second picture. After that it should wait for the "请重新登录" toast and assert that both the server-side avatar and the stored preference still hold the first name.